The SMS detail screen formats each message's send time through the old date helper. The app is moving to a single time-formatting utility. This screen should use it too, so message times look the same here as in the send-result and pickup screens.

SMSDetailActivity's list adapter fills each row's timeText from DateUtil.formatTime(messageHistory.getSendTime()), and that is the only use of DateUtil here. Other activities, such as SendSMSResultActivity and PickupManagerActivity, are being moved off DateUtil onto TimeFormatUtil. If this screen stays on the old helper, it keeps a dependency that is being phased out, and its time strings may drift from the rest of the app. So I swap the import and call TimeFormatUtil.getFormatTime on the send time instead.

I chose getFormatTime rather than getTime, which the result screen uses. My reasoning is that this row showed formatTime output, not formatDisplayTime output. I still need to confirm that getFormatTime accepts the same value getSendTime returns, and how it handles null or empty values.

The sent/received/failed status logic is unchanged. A test should check that a known send time renders in the expected format in a row.